The native banner ad colours in VideoInfoActivity's loadAdViewFBNat are written as negative hex numbers that need a comment to explain them. Sibling activities write the same colours in other hard-to-read forms. I want the colours readable and consistent across activities, with the rendered ad looking exactly as it does now.

Right now loadAdViewFBNat sets mAdBackgroundColor and mLinkColor to -0x00000001 and the title, content and CTA colours to negative hex values. These are the two's-complement forms of opaque ARGB ints. -1 is 0xFFFFFFFF, which is white. -0xb1a99b is 0xff4e5665, -0x6f6b64 is 0xff90949c, and -0xbf7f01 is 0xff4080ff. So writing Color.WHITE and the 0xff-prefixed literals yields identical ints, and nothing visible changes. Java accepts a 32-bit hex literal with the high bit set as an int, so no cast is needed.

I prefer plain 0xAARRGGBB over the OR-ing of an alpha mask that NextVideosInfoActivity uses, and over the decimal values in GenreVideosActivity. You can read the colour directly and match it to a design spec, and the explanatory comment can go. The same literals go into those sibling activities. This file needs an import of android.graphics.Color for Color.WHITE, which still needs a check. A test should pin down that each field's int value equals its previous value.